Across the app's activities and fragments, view lookups in initView still wrap every findViewById call in an explicit cast to the field's type, such as SmartRefreshLayout, RecyclerView or SimpleToolbar. These casts are redundant noise that lint flags and that clutter setup code. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour.

In this activity's initView, refreshLayout, recycler and toolbar are each assigned from findViewById with a cast to SmartRefreshLayout, RecyclerView and SimpleToolbar. layoutErrorView just below recycler is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the runtime type check, because a wrong view type still fails with a ClassCastException at the assignment. I will only remove casts where the inferred target type matches the old cast exactly. I will not touch the refresh header setup, the colour, the listener wiring or the autoRefresh flow.

The same cleanup is needed in sibling classes, including fragments that use mContentView.findViewById and a local TextView variable in BusinessPersonalDataActivity, so I will sweep the other initView methods consistently. There is no behaviour to test. A successful compile and a quick launch of each screen are enough, confirming the header, grid list and toolbar back action still work.